The shared base class that every DAO and store extends is named u1_2, and the name says nothing about what it is. Code that holds a PresentationDao or an EntityDatabaseHelper through that type, and comments that cite its query method, are hard to follow. I want the base type to have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The base type in androidx.core.view is the common parent of PresentationDao, EntityDatabaseHelper, AppUserDao, JanusLabelStore and others. Its H method returns the list of rows matching a PresentationSearchCriteria, and q returns a single row. In this file BannerRepository uses it in three places. The secondary constructor takes one as bannerDao. The banner lookup casts secondary to it and calls H to get the banners it rotates through with index % banners.size. The slide-parsing path assigns a new PresentationDao to a local of that type. The name u1_2 is unclear, and because it appears across many files, a reader has to open the class to find out what a "u1_2 dao" is.

I'm renaming the class itself to TableSyncBase, because it is shared across the project and a local alias would only hide the problem in one file. The Kotlin presenter that imports it under the alias PresenterDatabase keeps its alias and only changes the import target. Every import, declared type, cast and extends clause has to change together. That covers PresentationSearchActivity, ImagePreloader, JanusLabelStore, and the comments in PresentationSearchCriteria and PresentationDao that mention u1_2.H. The method names H and q stay as they are, so call sites keep working. Any leftover reference, including reflection or string lookups if there are any, still needs a search. A clean build plus the existing banner rotation and preload behaviour is what a test should confirm is unchanged.